The stock code mask handler stores its encrypted and decrypted results in a variable named `str`, which says nothing about what it holds. The mask handlers should use descriptive local names so the encrypt/decrypt flow is easy to read and maintain.

In the stock code handler, both the masking and unmasking paths first check the input with validate. They keep the first three characters of dataString unchanged and run MmtaAlgorithm on the rest, via substring(3). The result goes into a local called `str`, which is then joined back onto the three-character prefix. The logic is fine, but `str` hides what the value is. The same kind of vague name appears in the URL handler (`string`, `index1` to `index7`) and the IP handler (`s1`, `l1`), so I am cleaning these up together.

I am only renaming: `encrypt` in the masking path and `decrypt` in the unmasking path, matching the MmtaAlgorithm call each one holds. I am not restructuring anything, for example folding the call inline, because the goal is readability with identical behavior. Masking still goes through AlgorithmUtil.typeChange, and unmasking still builds a MaskResultBean directly. Existing tests should pass unchanged. If a test is worth adding, it should check that the three-character prefix is kept and that masking followed by unmasking returns the original code.